When several backups are selected in the backup list and restored, an app that has since been uninstalled is not always caught. If an earlier selected app is found, its lookup result carries over to a later one that is gone, so the restore goes ahead instead of stopping with the "not installed" message. The backup list can also misbehave while it loads or when leaving it: its shared list is changed off the main thread, loading can fail once the fragment is detached, and the fragment tears itself down by hand. Restores should refuse correctly, and the list should load and close reliably.

In both multi-select restore paths of BackupListFragment, appInfo is declared once before the loop over selected. Each pass calls getPackageManager().getApplicationInfo for the package; a failed lookup is only logged, and startIntent is cleared only when appInfo is still null afterwards. Because nothing resets it between passes, a missing package that comes after an installed one leaves the earlier ApplicationInfo in place. The null check passes, startIntent stays true, and the restore proceeds for an app that no longer exists. The comment above the first loop even says a failed lookup leaves appInfo "as it was", which is exactly the bug.

The fix I want is to set appInfo to null at the top of every iteration in both loops, and to correct that comment to say a failed lookup leaves it null. I could instead move the declaration inside the loop, but it is probably read after the loop as well, so resetting keeps the scope intact while making each check judge only the current package. Order matters here: the bug shows only when the missing app is not the first one, so a test must arrange that.

getData mutates the shared data list directly, creating it if null and clearing it otherwise, then adds entries while walking the backup directory. The doc comment insists data is refilled in place so the adapter and filter keep the same reference. It is probably called off the main thread, and it calls getContext() and getResources() repeatedly, which fail once the fragment is detached. I will capture the context once and return early if it is null, build entries into a local list, and then post to mHandler a runnable that clears data, adds the local list and calls adapter.setFilter(data). That keeps the same list instance, touches it only on the main thread, and removes the intermediate empty state. The runnable assumes data and adapter already exist, since the null-creation branch goes away; I need to confirm both are set up before any call to getData. Callers that refresh the adapter right after getData probably also need a look, because data is now filled later.

Separately, two places call onDestroy() themselves: the back handling that clears the back listener, and the path click listener after drawTab. Calling a lifecycle method by hand runs teardown while the fragment is still attached and may run it twice when the system destroys it properly. Clearing the back listener is enough there, so both calls go.

The test should back up two apps, open the backup list and wait for both entries, then delete whichever package is listed second. Selecting both and restoring data through cancel, root-access confirm and replace confirm must start no activity and must show the dialog whose caution_content text equals error_notinstalled. Waiting for the list's child count to reach two also covers the new posted loading.